When the contact scanner reads a code with no ";", the scanner test does not check what happens. Scanning a code such as "asp" in contact mode should show the "Leider ist dieser Ansprechpartner nicht vorhanden!" dialog, and the test should pin this so a malformed contact code is never treated as a contact.

The scanner test already covers a valid contact scan. After tapping contactButton and scanning, it expects a SHOW_OR_CREATE_CONTACT intent carrying the name and e-mail extras. Then it moves on to vehicleButton, where it scans "999;Preisschild". Nothing covers a contact code without the ";" separator, so a regression that throws or opens an empty contact screen for such input would go unnoticed. I'm not changing the production parsing here. I'm only adding coverage, and I still need to confirm that the scanner really shows the "not present" alert for this case.

The test taps contactButton again, scans "asp", and asserts that the dialog message is exactly "Leider ist dieser Ansprechpartner nicht vorhanden!". It then presses BUTTON_POSITIVE, which dismisses the dialog and leaves the scanner clean for the vehicle section that follows. I reuse the existing tap, scanne, dialog and druecke helpers so this case reads like the others around it.